AdListenerAction does not build because several switch cases each declare a local `app` from `MyApp.instance`, and none of them is ever used. SplashCountDownTimer has the same useless locals. The build should succeed and the ad, chat and timer behaviour should stay exactly as it is.

Several cases of the switches on `this.mode` in AdListenerAction start with `MyApp app = MyApp.instance;`. A Java switch body is a single scope, so when case 0 and case 1 of the same switch both declare `app`, the compiler reports a duplicate variable. No case reads `app` anyway. Case 0 writes `MyApp.instance.lastActiveTime` directly, and case 1 sets the static `MyApp.isAdShowing`. I could add braces around each case or give each local its own name. Both would hide a variable that does nothing, so I am deleting the declarations.

Copying a static field into a local has no side effect and cannot throw, so removing these lines does not change behaviour, even when `MyApp.instance` is null. SplashCountDownTimer's `onTick` and `onFinish` have the same dead local and already read `MyApp.instance.randomEnabled` directly, so I am removing those too. A compile of both classes is the main check. A test should also confirm that case 0 still updates `lastActiveTime` and adds the message, and that case 1 still toggles `isAdShowing` and starts the intent.